Our network calls pick their background scheduler from a scattered set of wrapper holders, with different names in different places: IoScheduler.INSTANCE, RxSchedulers.IO, BackgroundSchedulers.io, ThreadSchedulers.background and more. This makes the threading of each request hard to read and check. Every request should run on RxJava's standard IO scheduler, so that the choice is uniform and obvious at each call site.

In the family member status updater, both updateMemberStatus branches, the one with status "2" and the one with status "3", subscribe on IoScheduler.INSTANCE. Both then observe on MainThreadScheduler.get() and hand the result to a MemberStatusObserver that holds the fragment. IoScheduler.INSTANCE is one of several holder objects across the codebase that expose an IO scheduler under different names. Its exact behaviour is unclear from the name alone, and that is the point: a reader cannot tell what pool a request runs on. I am switching these call sites, and the matching ones in other files, to Schedulers.io(), with an import of io.reactivex.schedulers.Schedulers. The alternative would be to pick one of the existing holders and standardise on it, but the library call is the clearest choice and needs no indirection.

The observeOn side stays as it is in this file. Other files are also aligning their main-thread calls on MainScheduler, but that is separate. Once no call sites remain, the old holders such as IoScheduler probably become unused; I still need to check every reference before deleting any of them. Tests should pin down that both status branches still complete and reach MemberStatusObserver on the main thread.